When the app initializes the library from its splash screen, the splash activity is already started before the library begins watching lifecycles. When the splash stops, the app is wrongly treated as backgrounded and the restart check starts. Only a real trip to the background should trigger it.

ActivityMonitor keeps a plain counter of started-but-not-stopped activities. It increments in onActivityStarted and decrements in onActivityStopped. Callbacks are registered at initialize, but the splash screen that calls the library has already been started by then. So the counter never saw its start. When the app hands over to the next page, that page pushes the count to 1. Then the splash stops and the count drops back to 0, so isAppForeground goes false and startAppReStartCheck runs while the user is still looking at the new page. A counter cannot tell a stop it never saw started from one it did.

I'll replace the counter with a set of activity hash codes. A stop only counts if remove() actually found the activity and the set is then empty. A start only counts if add() inserted it and the set size is 1. The isChangingConfigurations guard stays as it is.

The test should start a splash activity first, then DtStart.start, then a page. It should stop the splash and assert mScheduledThreadPoolExecutor is still null. Then it stops the page and checks that the scheduled delay matches backGroundTime.